The save-and-load code for game objects in SIGSaveGame_NotInUse is hard to read and easy to break. The switch that decides which extra info object goes with each building uses the bare numbers 1 and 2. A reader has to already know which number means a business and which means a factory. Local variables have names like Userfile, mfile1 and z, which say nothing about what they hold, and Userfile even points to the game-objects file rather than the user file. This class should read the same way as the other managers that deal with building types. Its behaviour must not change.

This class writes every user game object to the file named by SIGConstants.GAME_OBJECT_INFO_FILE and reads them back. For each object it writes the performance info. It then switches on getSIGGameObjectInfo().getType() to decide whether a SIGBusinessObjInfo (case 1) or a SIGFactoryObjInfo (case 2) follows in the stream. loadGameObjects mirrors this, casting the object and reading the matching info. Because the number in each case label is tied to the class the object gets cast to, a wrong number gives a ClassCastException or a stream that is out of step.

SIGLocalSync and SIGLogin have the same switch on building type, and they are being moved to named constants from SIGBuildingType: BUSINESS, FACTORY and DECORATION. I want this class to use the same names so a reader can check the casts against the labels at a glance. A private local enum, or constants defined inside this class, would mean one more copy of the mapping. One shared set of names is the point. Java `case` labels need compile-time constants. So whatever SIGBuildingType exposes must be static final int values equal to 1 for BUSINESS and 2 for FACTORY. I need to confirm that in the constants class itself, because getType() returns a value these labels compare against. If the values were anything else, existing save files would stop loading correctly and nothing would complain. This class has no decoration case, and I'm not adding one. Doing so would change what gets written to and read from the stream, and this work is meant to change only names.

The rest is variable renaming. In both the save method and loadGameObjects, Userfile and UserFile hold the game-objects file, so gameObjectsFile fits better. In reset(), mfile becomes userInfoFile for USER_INFO_FILE, and mfile1 becomes gameObjectsFile. Each of these is a local in its own method, so reusing the name gameObjectsFile does not clash. isDirectoryExist can return new File(path).exists() directly instead of going through the throwaway ret. In isSDCardAvailable, z becomes available. That method still returns true right away when the external storage state equals MEDIA_MOUNTED, and otherwise returns the variable, which stays false. I'm leaving the empty catch and the early return alone, because reshaping them would be a behaviour question rather than a naming one.

Edge cases to keep in mind: with no break missing, each case still ends in a break. Object types other than business or factory still write and read nothing extra, which matters because the loader has to stay in step with the writer. The file deletion in reset() is still guarded by exists(), and the save path still deletes the file and creates it again before opening the stream.

Beyond this file, the import of SIGBuildingType has to be added. SIGLocalSync, SIGLogin and SIGMainGameActivity are being cleaned up the same way in parallel. I should search for any other switch on getType() that still uses bare numbers so the naming stays consistent. Those are probably in other managers, and they still need a look.

A test should save a collection holding one business and one factory, then load it back and check that each object gets the right info type. It should also load a file written before this change and confirm it still reads correctly, since the byte layout must not move. A small check that SIGBuildingType.BUSINESS equals 1 and FACTORY equals 2 would catch anyone renumbering those constants later.